Every place that holds a TranslateDialog calls it something else: speechPlayer in the detail activity and its page fragment, player in the word list adapter, and speaker in the vocabulary adapter. The same goes for the helper methods, such as initSpeechPlayer. These names say the object plays speech. It is actually the dialog that takes a clicked word and shows its translation. The misleading, inconsistent names make the word-lookup path harder to follow and easy to misread. I want the fields, helpers and related comments to describe what the object actually is, the same way everywhere, with no change in behavior.

Today DetailActivity keeps a TranslateDialog in a field named speechPlayer. A private initSpeechPlayer() builds it from `this` and settings near the end of onCreate. onWordClick then sets the music volume stream, calls speechPlayer.setWordAndTranslate(word) and sets the "remind_lookup" preference. The nested page fragment repeats this pattern. It has its own speechPlayer field and its own initSpeechPlayer() built from getActivity(). It calls that helper at the end of onCreateView, right after linkTextViews. WordListAdapter names the same kind of object player, and VocabularyAdapter names it speaker. The only use of the object in these paths is setWordAndTranslate, so the "speech"/"player"/"speaker" names are simply misleading.

I'll rename the field to translateDialog and the helpers to initTranslateDialog, in both the activity and the fragment. I'll do the same for the adapters' fields. I'll also update the comments that name the old helper or say "speech player". One is the note in onCreate that settings must exist before the dialog is initialised. The other is the note in onCreateView about word links and the dialog being set up after every branch. I'm not renaming the TranslateDialog class or its setWordAndTranslate method. The class name is already accurate, and changing it would spread the edit into other files for no gain.

Nothing about ordering or behavior should move. The activity still creates settings before initTranslateDialog runs. That call still comes before the gallery, playlist and favorite button setup. The fragment still initialises after linking its text views, and each click handler still does the same three things in the same order. Both classes have a field with the same name, and the fragment is nested. That is fine because the fragment is declared static or otherwise uses its own field. It was already shadowing speechPlayer in exactly the same way. Still, it's worth a quick check that no code reaches the outer field from inside the fragment. Reflection, proguard rules or layout bindings that might reference the old names probably don't exist, but I should search for speechPlayer, player and speaker as TranslateDialog references before finishing.

There's no new behavior to test. The useful check is that the project compiles with no remaining references to the old names. A simple instrumentation or manual test should also confirm that clicking a word in the detail page, the fragment, the word list and the vocabulary list still opens the translation and sets "remind_lookup" to true.